Pressing fire while facing certain tiles starts an event that shouldn't exist. Row 0 of the map table is only a placeholder: it names a cell, one beyond the top-left corner, but no event. The hero's tile check still matches it. When the hero stands next to that cell, faces it and presses fire, the game acts as if a real event were there. Facing that cell should do nothing, the same as facing any plain tile. Real events in the table should still trigger exactly as they do now, in all four facing directions.

In Hero.checkTiles, the switch on this.timer (the facing direction) picks one of four loops over EventManager.mapTable. Each loop tests the tile one step past the leading edge, on either of two corners of the bounds, against a row's columns 0 and 1. It also requires the row's stage in column 5 to match. Every loop starts at i = 0, so the placeholder row is a candidate like any other. Its cell and stage values can match a real position, and then the hero fires an event for a row that stands for nothing.

drawPickups already treats row 0 as a placeholder and starts its scan at row 1. The simplest consistent fix is to make all four direction cases start at 1 as well. I could instead special-case a sentinel value in the row or guard the event id after a match. That would mean knowing what the placeholder's other columns hold, and it would spread the knowledge across more places. Starting at 1 says plainly that row 0 is not data. I'll also note this in the method's comment so the next reader doesn't "fix" it back. All four cases must change together, or one facing direction keeps the bug.

The test should stand the hero on the cell next to the placeholder, facing it. Judging by the test helpers, that is row 2, column 1, facing up toward (1, 1). After pressing fire and running a tick, the frame flag must still read PLAY. In the same test, a real event must still open its command popup, so the lower bound hasn't cut off row 1. Event 1, faced from its neighbouring cell, should show COMMAND 9 and set its state to 3.